The image-picker result handling uses a bare 188 as its request code in RealAuthActivity, AccountActivity, AddCarActivity and the ImagePopup camera call. Nothing ties that number to the picker library's own request code. The code should be consistent and self-explaining, so opening the picker and handling its result cannot drift apart.

Right now the switch in RealAuthActivity's onActivityResult matches case 188 for the picker result and reads only the first selected image's compressed path. AccountActivity and AddCarActivity compare requestCode against 188 in the same way. ImagePopup's camera listener calls forResult(188), and its comment warns that activities must handle 188 as well as CHOOSE_REQUEST. That suggests the gallery path already uses PictureConfig.CHOOSE_REQUEST. I'd like a single named code throughout, and I'll use the library's constant rather than a new project constant. Then the camera call and the handlers agree by name, not by a number that happens to match.

I'll import PictureConfig in each activity and switch the case labels and comparisons over. A switch case needs a compile-time constant, and CHOOSE_REQUEST should be one. The stale ImagePopup comment goes away. I still need to check whether other callers use 188. A test should confirm that both camera and gallery results reach these handlers.